The image banner on the user detail page sizes its rounded corners through a utilcode helper with an unreadable short name, d0_2.a. Nobody reading the code can tell what that call does. The same helper shows up across the project. The code should use the library's plainly named dp-to-pixel conversion so the intent is clear and the calls are consistent everywhere.

In UserInfoDetailImageBannerView, each image is loaded with a corner radius of d0_2.a(10f) for the ASJY package and d0_2.a(7f) otherwise. The other argument is 0 for ASJY and 2 otherwise. Judging by how the same helper is used elsewhere, for margins, heights and outline radii, d0_2.a turns dp into pixels. The name gives no hint of that, which is the only real problem here. I'll switch the import and the call to SizeUtils.dp2px and keep the same arguments and the same branching on AppConstants.pName().

I could wrap the conversion in a local extension, but the rest of the codebase is moving to the library's own names (SizeUtils, ScreenUtils, ToastUtils.showShort), so I'll call it directly. Other views, adapters and services need the same swap, or imports will be left unresolved. The check is that the corner radius still comes out as 10dp for ASJY and 7dp otherwise, which is probably easiest to confirm on screen for both package variants.